The developer settings screens, the RN settings one among them, still set up their toolbar through action-bar calls with unclear single-letter names (w, z, A), and they take their content layout from the old layout-constant holder. Readers cannot tell what the toolbar setup is meant to do. The screens should use the standard, readable action-bar API and the current layout-constant source, with no change to how they look or behave.

In the RN setting activity, the toolbar setup finds the toolbar by ResourceIds.toolbar. When it exists, it installs it with setSupportActionBar and then calls w(true), z(true) and A(true) on the support action bar. onCreate inflates Layout.phx_activity_developer_rn_setting. Going by how these calls are used, they should be the display-home-as-up, home-button-enabled and show-title toggles. So I'm swapping them for setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, in the same order, all still passed true. I'm also moving the layout reference to Layout2 and changing the import to match. I probably need to confirm that Layout2 declares phx_activity_developer_rn_setting before I drop Layout here.

The null-toolbar guard stays exactly as it is, so a layout with no toolbar still leaves the action bar unconfigured. The same action-bar edits go into the other developer activities (push, horn, abtest, switch, device info and the main one) so they all match, and push, horn, abtest and switch also move their layout reference to Layout2. A quick check should confirm three things: the RN settings screen inflates, it shows a title, and its up arrow navigates back.